PayWebDialog's private `calculateDialogSize` does not size anything. It looks up the progress bar and the web view after `setContentView`. The name misleads anyone reading `onCreate`. It should carry a name that says it binds views, in line with the other SDK dialogs.

Right now `onCreate` sets the `com_veldatix_sdk_pay_web` layout, calls `calculateDialogSize`, and then attaches `dismissListener`. The method itself runs `findViewById` for `veldatix_pay_webview_progress` and `veldatix_pay_webview`, plus whatever setup follows. Nothing in it computes a size, so the name suggests window sizing that isn't there. It's private, so the rename stays inside this class. The behaviour and the call order stay exactly the same: binding still has to run after `setContentView` or the lookups return null.

I'm calling it `initViews`, and I'm applying the same rename to the other dialogs (PasswordReset, Register, PasswordModify, and the countdown tip dialogs' `resizeWindow`), so they all follow one convention. `initViews` is already used in LoginSuccessLoading and RegisterLoading for unrelated work, so those get names of their own there. PasswordRetrieveDialog's public `calculateDialogSize` builds a timer, and its callers probably need a check. None of this changes behaviour. A test only needs to confirm that the dialog still finds its web view and progress bar after creation.